The helper class in androidx.activity still refers to library types by short, opaque names like q.a_2, coroutines.a0_2, lk.b_2 and k9.p_2.f. Nobody can tell what it implements, which service it registers, or what kind of log call it makes. It should use the real public library types (androidx, kotlinx coroutines, ExoPlayer) so it reads clearly and matches the other helpers being cleaned up the same way.

Right now e_2 implements q.a_2. Its static g() wraps a single lk.b_2 in an a0_2 array and returns an iterator over it, rethrowing any failure as ServiceConfigurationError. n() builds a message from message plus stateName and passes it with the tag to k9.p_2.f. The other helpers are moving to real names: q.a_2 becomes androidx.arch.core.util.Function and k9.o_2.a_2 becomes ListenerSet.Event. So here I map q.a_2 to the same Function interface. The coroutine pair looks like the exception-handler service loader, so I use CoroutineExceptionHandler and AndroidExceptionPreHandler, by analogy with how ApiHelpers maps its list to MainDispatcherFactory and AndroidDispatcherFactory. k9.p_2.f with (tag, message) then reads as ExoPlayer's Log.w.

I keep everything else the same: the try/catch and its rethrow as ServiceConfigurationError, the argument order, and the way the string is concatenated. Any method e_2 overrides for q.a_2 probably needs renaming to match Function's apply, and I still need to check that. I also need to confirm that Log.w is the warning-level call that k9.p_2.f really was, and not some other level. A test should check that g() yields exactly one AndroidExceptionPreHandler, and that n() logs at warning level with the tag and the combined message.